Several contracts and models in the app still declare their request methods as returning unclear types such as b92 and RxObservable, imported from a package named unnamed. These should be RxJava's Observable, so the signatures read clearly and agree with the reactive types used elsewhere.

Right now EnterExitRegisterRecordContract's IModel declares getEnterAreaRecord(id, startTime, endTime, type, pageNo, pageSize) as returning b92<EnterAreaRecord>, imported from unnamed. The name says nothing, and the same type appears across the sibling contracts and models: EnterAreaRecord, VisitorRegisterRecord, KeyPersonList, ChoosePatient, ChooseKeyPerson and DrugCommonNameList. The drug models use RxObservable instead. The model bodies build their results through RetrofitHelper and RxHelper, so the intended type is probably io.reactivex.Observable. I'll switch the import and the return type to Observable and keep every parameter list as it is.

This can't happen one file at a time. EnterExitRegisterRecordModel has to change together with this contract, or its override stops matching. The Api interface, RxHelper's transformers and any presenters that hold these types probably need the same check. The real test is that everything compiles. After that, a presenter should still subscribe and page through records as before.